The paper row binding no longer fits with the rest of the code. The shared row-click helper that it implements and creates now lives in a different package, and its callback method has a new name. The paper and listener fields in the parent paper item binding have also been renamed. As a result, this binding fails to compile. It should build against the current helper and parent again, and it should keep its behaviour exactly. A row click must still pass the current paper to the current listener, and a null listener must still do nothing.

At present the paper row binding implements the handler interface nested in the click helper under the binding.listener package. In its constructor it builds that helper with source id 1. Its callback is named _internalCallbackOnClick, and it reads the paper and the listener from inherited fields called mPaper and mListener. The setters store into those same fields. setPaper raises dirty bit 0x1 and setListener raises 0x2. executeBindings only does view work when 0x5 is set, meaning the paper bit or the initial bit.

The need comes from outside this class. The click helper now sits in the plain listener package, and the interface it calls back is ItemClickListener with an onItemClick method. The parent binding also exposes the fields as paper and listener. The choice and wordbook setting bindings are moving the same way. The wordbook class also has its image view fields renamed. The photowork audio binding goes the other way, to mAudio and mListener, which tells me field names follow each parent rather than one rule. So I will confirm that PaperItemBinding really declares paper and listener before I rely on them.

I am keeping the change to renames and not restructuring anything. The class is a plain binding implementation driven by dirty flags. Its callback already reads both values at click time, which is the behaviour callers expect. It would be tempting to capture the listener in the constructor or to rebind it through the flags. That would change when a newly set listener takes effect. The existing comment says that bit 0x2 starts no view work because the click reads the listener directly, and I want that to stay true.

One detail needs care. Both executeBindings and the click callback declare a local named paper, and the callback also declares one named listener. Once the fields share those names, a bare reference would resolve to the local and read the variable being initialised. So the reads must be written as this.paper and this.listener. The setters can still assign with this.paper and this.listener. Their parameters are capitalised, so they do not clash. The override must be renamed to onItemClick, or the class will not satisfy the new interface. The source id and the view parameter keep the same shape.

The comments that mention mPaper and mListener also need updating: the class doc, the note on the 0x5 check, and the note on the null listener. Otherwise they describe fields that no longer exist. The null handling stays as it is. The click compares the listener to null and only calls invoke when it is set, and the paper passed along may be null. I should also check every other binding that implements the old handler or creates the old helper. Those, and any layout or adapter code that names the old package, probably need the same edit, or the build will still fail elsewhere.

A test should bind a paper and a listener, perform a row click, and assert that the listener receives that same paper. It should then replace the paper, click again, and assert that the new paper is passed without waiting for a rebind. A click with a null listener must not throw. Replacing only the listener must leave the bound texts and the tag untouched. The full-rebind path after invalidateAll should still fill the name, status and finish count as before.